When the overdue-task assignment screen opens and its initial data load gets no reply, for example because the connection drops, the app crashes instead of telling the user. It should show the existing network-failure toast, "网络异常,获取初始数据失败！", so the user knows the load failed.

The load handler in PatrolOverTimeAssignActivity casts msg.obj to PubData. It then calls res.getCode() right away. When the service gets no reply it probably hands back a null object. That makes res null, and getCode() throws a NullPointerException. So the screen dies and never reaches the branch that reports failure. The simplest fix is to add a res != null check to the front of the existing success condition. A null reply then fails the check just like a bad code or empty data. It falls through to the same error path, which probably shows the network-failure toast. I don't want a separate null branch, because it would duplicate the toast. The submit handler further down also reads the reply and checks for "01". It likely needs the same look.

To test this, I log in and open the "700" 扬尘 todo. I then reach the activity's private handler field by reflection. That lets me deliver a message with a null obj directly, with no need to fake a dropped connection. The test asserts that the toast "网络异常,获取初始数据失败！" appears, which also pins down that the handler no longer throws.